There is no test covering what happens to the main screen after a configuration change such as rotation. After the activity is recreated, the home tab should still show the hot feed content. A regression there would leave users looking at an empty home screen.

The home tests in J03HomeTest already drive the app through Host.agree, Host.runStartService and Host.settle. They check the hot and today feeds and check that tapping opens NewReadPageActivity. None of them rebuilds MainActivity. That leaves a gap: if homeFragment or its hotFragment lose their data, or are re-created without reloading after a configuration change, nothing catches it. I want a test that sets up MainActivity through Robolectric's ActivityController, lets loading settle, calls recreate(), settles again, and then reads the new instance.

Fetching the activity from recreate().get() matters. The old reference would point at the destroyed instance and would make the test pass vacuously. The assertion reuses the existing texts helper on main.homeFragment.hotFragment.recyclerView. It expects "星海旅人", which the hot feed probably serves in the other tests. This pins down that the hot list is repopulated on the fresh instance, not merely that no crash occurs. It needs the Robolectric and ActivityController imports. No production code change is planned alongside it.